Links to "app://rooms/visited_history" (my footprints) and "app://home/meet_fate" (fate recommendations) do nothing today, so users tapping them from menus or banners land nowhere. Both links should open their pages, with "my footprints" opening the visited-history screen.

The URL dispatcher in BaseFunctionRouterImpl matches accord_url against a chain of startsWith checks, for example "app://users/car_auth" calls goCarAuth. It has no branch for visited history or meet fate, so those URLs fall through. The base class already has an empty gotoMeetFate hook. YAFunctionRouter overrides it to start MeetFateActivity with startActivityForResult and request code 10086. Nothing covers footprints yet. So I add both branches in the base router, plus an empty gotoFootHistory hook beside gotoMeetFate. YAFunctionRouter then overrides that hook to open FootHistoryActivity through the existing goTo helper, and imports the class.

I follow the existing pattern, an empty base hook with an app-specific override, rather than opening the activity from the base class. Other apps that use the base router then keep a harmless no-op. Both new branches come before the "app://guards?" check, and they return true so later prefixes never match. A test should confirm that each URL reaches its hook, and that FootHistoryActivity exists in other.my and is declared in the manifest, which I still need to check.